Several local variables across the app have names that mislead readers or say nothing. In the bookmark row mapper the NewsObject built from the cursor is called pdObj, and the bookmark binder calls it pp. Other places have similar problems: a Bundle named getExtras, a status value named isEdit, and a btn_bookmark button named btnCancel. These should be renamed to describe what they hold, with no change in behaviour.

In BookmarkMapper.mapRow I create a NewsObject and fill its title, description, pubDate, link and imgUrl from the bookmark columns through CursorParseUtility.getString. Then I return it. The name pdObj is unclear; it does not say this is a news item. BookmarkBinder, which writes the same five fields into the statement, calls its NewsObject pp. I'm renaming both to news so the read side and the write side use the same word. The variable is local to the method, so nothing outside depends on it. The mapping, the column keys and the return value stay exactly as they are.

Because this is a readability pass, I'm also fixing the other misleading names. In MainActivity I rename getExtras to extras and put the url declaration on the same line as its assignment. In ModelManager, isEdit actually holds the status value, so I rename it to status. In BookmarkActivity, btnCancel becomes btnBookmark, and the comments that explained the bad names get shorter. No test should change its result. Existing bookmark save and load tests should pass unchanged, and a build is enough to confirm no reference was missed.